When a tracked device gets two position updates in quick succession on the advanced tracking screen, before the map overlay has had a chance to draw, the overlay ends up with duplicate icon, name and pulse markers. Some of them are left stranded on the map. Repeated updates for the same device should move a single set of markers, not stack new ones.

Right now addIconMarkerAndShow, addNameMarkerAndShow and addPulseMarkerAndShow only record the new view inside the block they post: markers[id], nameMarkers[id] and pulseMarker respectively. Until that block runs, the lookup for the id (getIconMarker and probably its name counterpart) comes back null and pulseMarker still holds the old reference. So a second createOrUpdate call within the same frame thinks nothing exists and builds another view. Both views then get added once the posts run. The doc comment even says outright that a second call creates another view.

The fix is to record the view in the map, or in pulseMarker, synchronously, and leave only addView, the click listener and show inside post. A second call then finds the pending view and updates it, and the view is still attached just once. I'd rather do this than drop post altogether, since the add may need to happen after layout. One thing still needs a look: whether clearAllViews or a remove that runs before the post fires leaves a stale entry behind that gets added anyway. The test should clear the overlay, create or update the icon, name and pulse twice for one id, settle, and expect childCount to be exactly 3.